A ranking board with fewer than three books breaks the rank page. A board of one or two books should fill only the podium places it has books for and leave the rest, and the list below, empty. Tapping an empty podium cover should do nothing rather than crash, so that short boards can be browsed safely.

In clickView, each of ivImg1, ivImg2 and ivImg3 reads the book id from the image's tag and calls tag.toString(). The current comment says the tag must be set before a tap, or toString throws on null. Once the view model stops filling podium slots it has no book for, an empty slot keeps a null tag, and tapping it would throw. I use a safe call with an elvis return, tag?.toString() ?: return, so a tap on a slot with no tag leaves clickView without calling toBookDetailsActivity. I keep this at the call site rather than passing an empty id down, because the view model probably shouldn't start an activity with no book.

In the view model, the second and third slots are filled only when the list is long enough. The three removeAt(0) calls become a clear of the first min(3, size) items. A test should use a two-book board: the first two slots are filled, tvBookName3 is empty, the list has no rows, and tapping ivImg3 starts no activity.